Vacuum progress reporting is wrong. The integer progress value appears to come straight from a fractional percentage, so it likely sits at 0 until completion. The time-remaining estimate also breaks when no pages-per-second rate has been measured yet. The progress should read as a proper 0–100 figure, and the estimate should be absent rather than nonsensical when no rate exists.

Right now getProgress just casts getProgressPercent to int. The name suggests a fraction, and getEstimatedTimeRemainingSeconds already compares getProgress against 100, which probably means getProgressPercent returns 0–1. If so, the cast truncates to 0 for nearly every state, and the "== 100" shortcut never fires. I'll scale by PROGRESS_100_PERCENT before casting. I should still confirm that constant is 100 and that other callers of getProgressPercent expect a fraction.

The second issue is in getEstimatedTimeRemainingSeconds. It divides getProgressPagesRemaining by getProgressPagesPerSecondDouble. With a zero rate, the double division yields infinity or NaN, and the later "seconds < 0" check doesn't catch either. With a negative rate, that check clamps to 0 and falsely suggests vacuum is done. So when the rate is zero or negative, I'll return null, since null already means "no estimate" and getEstimatedTimeRemainingMilis passes it through. I'll update that method's comment to match.

Tests should check that getProgress returns 50 at half the pages and 100 when finished, and that the estimate is null for a zero rate and positive for a normal rate.